When the redeem confirmation screen is destroyed while a redeem request is still running, that request keeps going and reports its result to a screen that no longer exists. An in-flight redeem should be dropped once the screen's lifecycle is destroyed. Stopping the screen should still work as it does today.

Today the view model fetches the user on ON_START, and its cleanup on ON_STOP clears `disposables`. The redeem request, though, is held separately in `redeemDisposable` so that only one runs at a time, and nothing ever disposes it. The lifecycle adapter ignores ON_ANY passes and routes only START and STOP. Any other event falls through, so ON_DESTROY reaches nothing.

I don't want to fold the redeem into `cleanup()`. Stopping isn't destruction, and a redeem should be allowed to finish across a brief stop. So I'm adding a separate `release()` method, annotated for ON_DESTROY, that disposes `redeemDisposable`. The adapter needs a matching ON_DESTROY branch that goes through `logger.approveCall("release", 1)` like the others and then returns. Its comment and the class doc need updating too. I still need to check that disposing an already-disposed or unset `redeemDisposable` is harmless. A test should check that STOP calls only cleanup, DESTROY calls only release, and ON_ANY calls nothing.